The shell-jobs tests need tightening. In the test that follows a push notification into the money detail screen, nothing checks what happens to the clicked push id "7": the test confirms that the detail screen opens with that id, but never checks whether the id ends up in the app's type-1 push list. Several other assertions compare drawable resource ids with assertTrue(a == b), which gives useless failure messages. A few types are also written with their full package names inline. I want the missing check covered and the test file easier to read and diagnose.

Right now the money-detail push test clicks the notification, confirms that the started intent targets MoneyFragmentDetail with id "7", starts that activity, and then waits for push 3 to drop out of the unread list. It never asserts anything about MyApplication.pushType1Id at that point. The app tracks pushed ids there, and PublicFunction.pushInArray is the helper that checks membership. If the click path wrongly records "7" in that list, or the meaning of the list changes, nothing in the test notices. I want an assertion placed right after the intent checks and before the detail activity starts: pushInArray on pushType1Id with "7" must return false. That pins the state at that moment without guessing at what the activity does afterwards.

In the notices test, the row icon checks use assertTrue(x == R.drawable.prompt2hl) and the same form for prompt2. When one of those fails, JUnit reports only that an assertion failed and gives neither value. Rewriting them as assertEquals with the expected drawable first gives the same pass condition and a message showing both resource ids. That matters because the icon swap from highlighted to plain after performItemClick is exactly the behaviour under test. The two ids are ints, so assertEquals compares them as longs and the result does not change. The rewrite should keep the expected drawable first. The row lookup by indexOf on "蓝宝石稳健1号今日开售" stays as it is.

The remaining edits are for readability. The ad flipper local is declared as android.widget.ViewFlipper, and the back-key test calls java.time.Duration.ofMillis(2100) inline. Importing ViewFlipper and Duration next to the other android.widget and java imports makes those lines match the rest of the file. Nothing here seems to collide with another class named ViewFlipper or Duration, but the compiler will tell me if it does. The 2100 ms idle and the "再按一次退出程序" toast check stay unchanged.

Shared setup is also moving. AppTest.setUpDevice now calls server.Server.start() before every test so the fixture server binds again if another run that held the port has ended. That is not part of this file, but it means these tests should no longer rely on the server already being up. The new pushType1Id assertion reads static application state, so it depends on whatever earlier steps in the same test, or earlier tests, left in MyApplication. I should check whether pushType1Id gets reset between tests. If it does not, the false expectation could depend on test order.

To confirm all this, the suite should still pass with the new assertion in place. I also want to see the assertEquals messages work: temporarily swapping the expected drawable should give a readable expected/actual failure instead of a bare one.